The main activity gates several platform features on raw API level numbers: 29 for the navigation bar divider colour and the Downloads save path, 26 for the light navigation bar flag, and 30 for the newer insets API. It also opens its preferences with a bare 0 as the mode. A reader has to remember what each number means, and a typo would go unnoticed. The checks and the preferences mode should read as named platform versions and modes. Behaviour must not change. The goal is easier review and fewer mistakes when new version checks are added.

Today the activity compares Build.VERSION.SDK_INT against bare integers in four places. In window setup it checks 29 before calling setNavigationBarDividerColor and 26 before adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The insets listener checks 30 before using getInsets with WindowInsets.Type.systemBars(). The file-saving bridge method checks 29 before writing through MediaStore.Downloads with ContentValues. Separately, the upgrade cache-clearing block calls getSharedPreferences("ot", 0). All of these work, but a reviewer has to remember that 29 is Q, 26 is O and 30 is R, and that 0 is the private mode.

The fix is to use the named constants the framework provides for exactly these values: Build.VERSION_CODES.Q, O and R, and Context's MODE_PRIVATE, which an Activity inherits. They are compile-time constants with the same values, so every comparison keeps its >= direction and its threshold, and the stored preferences file is opened the same way. One alternative would be a small local helper such as an isAtLeastQ() method. I prefer the framework names because lint and IDE tooling recognise these SDK_INT comparisons against VERSION_CODES when checking calls guarded by API level. A custom helper or bare number is less clear to readers and may hide the guard from those checks. It would also add an indirection for only four call sites.

The edge cases are just about matching values: Q must stay on both places that used 29, and R must go only on the insets branch. The else branch of the insets listener and the non-Q Downloads path stay as they are. The other getPackageInfo call passes 0 as flags rather than a mode, so I leave it alone; it is not a preferences mode. Nothing else needs to change, as long as the project's compile SDK already defines Q and R, which it must, since the code already references WindowInsets.Type and MediaStore.Downloads.

Because the bytecode should be effectively identical, a new unit test adds little. What matters is that behaviour holds across the thresholds. On an API 26–28 device, the light navigation bar applies and the legacy insets path and legacy download path run. On API 29, the divider colour is set and downloads go through MediaStore. On API 30 and above, the systemBars insets branch runs. The cache-clear-on-upgrade preference should still be read from the same "ot" file.